The data binding implementation classes under com.welribex.databinding call and override the base binding class through single-letter methods such as a, d, e, f and g, and through a type named k. These names are unclear and make the classes hard to read or maintain. They should use the framework's real method and type names so they match ViewDataBinding's actual API and compile against it.

Today this order fragment binding overrides f() to report pending bindings, e() to mark everything dirty, d() to clear the flags, and a(int, int) as the field-change hook. Its constructor calls a(v) and then e(), and e() calls g() after setting mDirtyFlags to 1L. The comments are written in terms of those letters. The letters map onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setRootTag and requestRebind, and I'm renaming each one to that name. The field-change override also needs its missing Object parameter, so it becomes onFieldChange(int, Object, int). Without it, the @Override would not line up with the base signature.

I'm keeping behaviour exactly as it is. The flags start at -1L. invalidateAll sets 1L, hasPendingBindings checks for nonzero, executeBindings zeroes, and onFieldChange returns false. Only the names, the field-change override's added Object parameter, and the comments that mention the names change. The sibling bindings need the same treatment: AddressFrag, AddressItem, AlbumFrag and others. There, k becomes DataBindingComponent, b_2 becomes IncludedLayouts, the static a(...) mapping call becomes mapBindings, and a(int, Object) becomes setVariable. This class's own constructor and imports probably need the same check. The main test is compilation against ViewDataBinding with every @Override resolving. After that, a quick check should confirm that a fresh binding reports pending, and that executePendingBindings then leaves hasPendingBindings false.